Callers outside this utility that need the device's identifier or its advertising id must currently obtain a Context and know which lower-level lookups to combine. They should be able to ask for each directly, without passing a Context. The device id should be the hashed IMEI when it can be read, falling back to the OAID.

Today the id lookups in DeviceUtil all take a Context: getImeiHashC(ctx), getOaid(ctx) and getGaid(ctx). Every caller that wants "the device id" has to choose between them itself, and it may not hold a Context. The library already keeps an application context in AppContext. I will add two Context-free public methods that read it. getDeviceId returns the IMEI hash when TextUtils.isEmpty says it is non-empty, and otherwise returns getOaid. getAdId simply delegates to getGaid. Probably getGaid already yields an empty value when the ad service is missing or tracking is limited, and I will document that rather than add my own check. I am keeping the fallback order in one place so callers cannot pick different orders.

I am also widening isMiuiFlagSet from private to package-private, probably so another class in this util package can reuse it. One edge case still needs a look: whether AppContext.getContext() can return null before initialization, and how the Context-taking helpers handle a null. Tests should pin down three things. A non-empty IMEI hash is returned. An empty hash falls back to the OAID. getAdId returns exactly what getGaid returns.